The home tab has a 资讯 (news) entry, but tapping it does nothing because there is no screen for it. Tapping it should open a news page titled 资讯 that shows one tab per article category, for example 行业动态 and 直播技巧. Users can then browse articles by category straight from the home tab, as they already do with the feeds.

FragmentContainerActivity hosts single fragments chosen by an integer type from the intent. Its switch maps CAR, ORDER_PAY, GOODS_INFO, INVOICE and similar codes to fragment factories, and it has no case for the news category screen. HomeFragment needs to start that screen with getFragmentIntent, the same way other entries do. So I am adding a new code, ARTICLE_CLASS, and a branch that returns HomeArticleClassFragment.newInatances(). That name is unusual, but it is the factory the fragment exposes. A dedicated activity would also work, but the container pattern already covers this kind of single-fragment page.

I am giving it the value 8, which is the next small code after INVOICE at 7. I still need to confirm that 8 is not used anywhere else, since the larger codes like 264 sit in a different range. The tv_article listener in HomeFragment calls the new code. The fragment is expected to load its categories asynchronously into zx_home_tabLayout and to set tvTitle to 资讯. The test should click tv_article and check that FragmentContainerActivity opens. It should then wait until the category tabs load and assert their texts and the page title.